Several catch blocks log exceptions through an oddly named helper class with an unclear purpose instead of the exception itself. They should use the exception's own standard stack-trace printing, so the code reads clearly and no longer depends on that helper.

In SettingActivity, exceptions are passed to com.google.a.a.a.a.a.a_2.a in three places. One is the catch around mediaPlayer.prepare(), which then rethrows. Another is the outer catch, which resets mealPlayButton and waterPlayButton to the play label. The third is the FileNotFoundException catch while resolving a URI's display name. RingtoneAdapter uses the same helper, and UsageFileWriter does the equivalent through ThrowableExtension.printStackTrace. I'm replacing each call with e.printStackTrace(). It keeps the same kind of output without the indirection and avoids also changing logging behaviour, which a switch to Log.e would do. Control flow must stay the same: the rethrow after a failed prepare, the button reset in the outer catch, and the separate Log.e for general exceptions all remain.

The helper calls are fully qualified, so there are probably no imports to drop. I still need to search the project for any remaining references to either helper class, because other files change too. A test should check that a failing prepare still reaches the outer catch and leaves both buttons reading play.